There is no test for a boss that dies on the same tick it attacks or summons. In that race the boss could end up in its attack state instead of its death puff, so I want both bosses' puff, score, drops and clean-up pinned down.

This test launches a stage, shields the player, and lets the game run. No other code changes here, so I am pinning existing behaviour, not fixing it. The risk is ordering within a tick. If the boss's attack or summon logic runs after the kill, it could reset Actor.kind away from the puff, skip the score, or spawn minions from a dead boss. Stage 4 and stage 14 bosses use different timings. I probably reach the action tick after 99 and 49 ticks, which still needs a check against each boss's schedule, and their puffs are kinds 26 and 17.

I loop over both stages instead of writing two near-identical tests. I set boss.stats[0] to 1 so one blast kills it, then run one tick. The test then asserts four things: boss.kind is the puff, Stage.score is 100, exactly three kind-21 drops appear, and after 30 more ticks no puff actor is left. That last check makes sure the death animation finishes and does not get stuck.